Null-parameter and equality checks in app.core go through a project-local RuntimeChecks helper instead of the standard Kotlin runtime Intrinsics. This duplicates behaviour the Kotlin runtime already provides. The serializers, parsers and screens should all rely on the standard runtime checks.

Right now BezierInterpolationSerializer.serialize casts obj to BezierInterpolation and calls RuntimeChecks.checkNotNullParameter(value, "value") before starting the structure. Other classes use the same helper, sometimes under the name checkParameterNotNull, along with RuntimeChecks.areEqual. That leaves two spellings for one operation and a helper that copies what kotlin.jvm.internal.Intrinsics already provides. I will point every call site at Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import to each file. I will not keep RuntimeChecks as a wrapper, because it would still be a second thing to maintain.

The parameter name "value" stays the same, so the error message still names the same argument. The call also still runs before beginStructure, so a null value fails before anything is written. Once nothing refers to RuntimeChecks, I need to check whether it can be deleted. A test should pass null to serialize and expect a failure that names "value".